The Mp3File class contains casts that do nothing: the divisor in getBufferSize is cast to double when the numerator already is, and the cloned frame body is cast to byte[]. The compiler flags these casts as redundant. They should go, with behaviour unchanged, so the warnings stop and the code reads more cleanly.

In getBufferSize, both the http branch and the on-the-fly branch compute the fill percentage as (double) ris.available() divided by (double) ris.buf.length. The numerator is already a double, so the int length is promoted anyway. Dropping the second cast leaves the quotient, the multiplication by 100 and the five-character truncation exactly as they are. In the on-the-fly frame path, currentBody.clone() on an array already returns byte[], so the cast and the temporary variable res are unnecessary and I can return the clone directly. The copy still happens, so the caller still gets its own array.

I deliberately keep the cast on the numerator. Removing it would turn this into integer division and break the percentage. The same cleanup is probably appropriate for similar casts in related classes, such as generic list gets and the int-to-double arithmetic. Nothing changes at runtime here. A test should check that getBufferSize still returns a fractional percentage for a partly full buffer, and that the returned frame is a distinct copy of currentBody.